The search result screen and several data-access classes carry misleading names. In the activity, the fields holding the search text and the brand/composition flag are named as if they were getter methods, getSearchIntent and getToggleIntent. In the DAOs, delete query strings are called deleteQueryOfBarListData even for banner, brand and composition tables. The composition search also uses brand-oriented parameter and list names. Rename these so each one says what it holds. Behaviour must stay exactly the same, and the code should become easier to read and less likely to mislead the next person who changes it.

In SearchResultActivity, onCreate reads the intent's ConstantUtils.QUERY_TEXT string into getSearchIntent. It reads the ConstantUtils.TOGGLE boolean, default false, into getToggleIntent. When the flag is false it runs methodQueryForBrandSearch, and when it is true it runs methodQueryForCompositionSearch. Both methods pass the string to AppDataController, either searchRowByBrandName or searchRowByCompositionName. They add the results to drugModel or show emptyResultTextView. The field names read like accessor calls, so a reader may think a method is being invoked. I want the plain nouns queryText and toggle, which match the extra keys they come from.

This is a pure rename, so I keep every expression in the same shape. The comparisons toggle==false and toggle==true stay as two separate ifs. The null-and-size check that calls the search method twice before calling it a third time for addAll stays too. Tidying the second of those would change how often the database is hit, and I don't want behaviour questions mixed into a naming pass. The existing comments about the default-false path and the empty-result fallback still apply word for word.

The same sweep touches the DAOs. In BannerAdsDao, BrandNameDao, BannerBrandDao and CompositionDao, deleteQueryOfBarListData becomes deleteQuery and selectQueryGetBar becomes selectQuery. In CompositionDao.getSearchedListByCompositionText, inputTextBrand becomes inputTextComposition, including the @param tag. The local brandListNamesList becomes compositionNamesList and brandName becomes compositionName. In AppDataController.insertIntoDrugInfoList, the parameter drugInfoModelsList becomes drugInfoModel. That lets me drop the Javadoc that only existed to warn that it inserts a single row despite the name. All of these are locals, private fields or parameters, so no caller signatures change. I should still search the project for any other reference to the old activity field names, for example in other methods of the activity, so nothing is left dangling.

For testing, the main thing is that results don't move. A launch with a QUERY_TEXT and no TOGGLE should still run the brand search. TOGGLE true should run the composition search. An unknown term should still show the empty-result text. Composition inner search with a spaced input should still split at the first space, and the DAO deletes should still clear or filter rows as before.